The sticker/text undo click handler no longer lines up with the rest of the text editing screen. It still refers to an older null-check helper package, an older LayerItem location, a `view` field on layer items, a `getBinding()` accessor on the text fragment, and an unclear `M()` call on the fragment manager. Other parts of the editor now use the `app.models` layer item with its `overlay` field and the fragment's view binding. The handler should use the same names so that undo and all-caps work on the newest layer. The back action should pop the back stack clearly.

StickerUndoClick serves two purposes. With actionId 0, it takes the newest LayerItem from the text fragment's items list and removes it, then clears that item's view. If the list is then empty, it resets the header back button to the dialog back icon. If the list was empty from the start, it asks the parent FragmentManager to go back. Any other actionId turns off all-caps on the newest item's TextOverlay. The problem is the names. The null checks come from jb.Intrinsics, and LayerItem comes from a model package. Both are read through `.view`, and the fragment's binding is read through `getBinding()`. Elsewhere the editor now uses kotlin.jvm.internal.Intrinsics and app.models.LayerItem with an `overlay` field. TextFragment exposes `viewBinding`, and `items` and `pendingCount` are probably being made @JvmField so Java can reach them.

I'm changing only the references and leaving the logic as it is. I point the imports at kotlin.jvm.internal.Intrinsics and app.models.LayerItem. I read `layerItem.overlay` in both branches and use `getViewBinding().header.backButton`. I also replace the unclear `M()` with `popBackStack()`, which the other back handlers in ClickHandler are switching to as well. The kotlin.Unit and kotlin.Result imports appear to be unused here.

The edge cases stay the same. The all-caps branch already guards on a non-empty list and a null overlay. The undo branch still checks for a null overlay before calling removeAllViews, and resets the icon when the list becomes empty. A test should cover three things: undo removes exactly the last item and restores the back icon at zero, an empty list pops the back stack, and the other action clears all-caps on the last overlay only.